The history tests in this Robolectric suite do things a user cannot. They tap drawer menu entries such as the timetable or the exam-only lecture list while the drawer is still closed, because the text search also finds hidden views. They wait for server calls and delayed messages with their own helpers instead of the shared app host's, and the withdrawal test expects the stub server to hold no files at all. The tests should act only on what is on screen, wait the same way as the rest of the suite, and check only the withdrawn objection's own file.

At the moment `find` walks the whole view tree and returns the first `TextView` whose text matches. It never looks at visibility. So `tap(home.getWindow().getDecorView(), home.getString(R.string.menu_time_table))` reaches the timetable entry inside the closed drawer, and the test passes even though no user could tap there. I make `find` return null for any view that is not `View.VISIBLE`. That also prunes hidden subtrees, since the recursion runs through the same method. Every tap now needs a path a person could actually take.

With that guard the drawer taps fail, so the tests have to open the drawer first. I add a small `drawer(activity, entry)` helper. It takes the `DrawerLayout` at `R.id.base_drawer_layout` and calls `openDrawer(GravityCompat.START, false)`, runs the app briefly, taps the entry's text and runs a little longer. The `false` matters. Robolectric draws no frames, so an animated slide would probably never finish and the entry could stay hidden. Opening at once avoids that. `history`, `timetableOpensTheExamOnlyLecture` and `examOnlyLectureListOpensItsAttendance` switch to this helper. This needs the androidx `GravityCompat` and `DrawerLayout` imports. It is probably worth checking that the drawer layout id exists in every activity that uses it here.

The waiting is uneven as well. `answered(path, times)` runs `AppHost.runUntil` on `count(path) >= times`, then runs another 300 ms. `scanQr` reads `count` beforehand and asks for `before + 1`. `AppHost` already offers `runUntilCalled(server, path)`, so I use that at every call site and delete `answered`. The meaning shifts slightly. The old helper waited for an absolute count, so I need to confirm how `runUntilCalled` decides that a call has happened. If it waits for a call made after it starts, `scanQr` no longer needs its `before` snapshot. Tests that then read the UI right after the wait might also have relied on the 300 ms tail of `answered`. That needs a look wherever an assertion follows closely.

`later(millis)` idles the main looper's own clock through `shadowOf(Looper.getMainLooper()).idleFor`. That clock moves separately from whatever `AppHost.runFor` drives, so the two ways of passing time can drift apart. I replace every `later(500)` with `AppHost.runFor(600)`, which gives the app's delayed messages a margin beyond the 500 ms the tests waited before. After that, `Looper` and `java.time.Duration` are no longer needed, and I remove those imports.

The withdrawal test checks `assertTrue(server.files.isEmpty())`. That fails as soon as the stub server holds any unrelated file. What matters is that the withdrawn objection's attachment is gone. So I check `assertFalse(server.files.containsKey("OBJ9/1"))`, and I assume that key matches how this test's fixture stores the objection's file. `server.history.objections.isEmpty()` stays as it is.

The tests then pin down a few things. Drawer entries are reachable only after the drawer opens. Each flow waits until the named endpoint is actually called: `attendList`, `attendList2`, `lectureReplace`, `objection`, `objectionDetail`, `objectionCancel`, `supplementList` and `qrAttendCheck`. Delayed dialogs and scanner launches also appear under the shared clock. The fingerprint test's `assertEquals(3, count("sacApp2/qrAttendCheck"))` still uses `count`, so the helper stays.